Building the Apache-style HTTP client in HttpClientFactory.createApacheClient depends on the org.apache.http configuration and builder classes (SocketConfig, RequestConfig, HttpClientBuilder, HttpClients). On the platform the app runs on these probably are not available as expected, so building the client can fail. The factory should build its client from the HTTP client implementation the project itself carries, keeping the same socket and connect timeouts, system-property handling and HttpClient return type. Card registration builds its own default client the same way and needs the same treatment.

Today createApacheClient builds a SocketConfig with a socket timeout of timeoutMillis and a RequestConfig with a connect timeout of timeoutMillis. It feeds both into a builder from HttpClients.custom(), calls useSystemProperties(), and returns the built client. Any Exception yields null. Every type there comes from org.apache.http. On Android an older Apache HttpClient is probably already on the classpath, so these classes may resolve to the wrong thing or be missing. A missing class would surface as an Error, which the catch for Exception does not cover.

The project already ships an HTTP client implementation under the k.a.a packages, but the card registration code still builds its default client from org.apache.http HttpClients instead. The type names there are unclear (k.a.a.e.g.a, f_2, j_2, k_2 and methods like if__2, class_, do_), so I have to map each call to its role. I take k.a.a.e.g.a.if__2() with class_(timeoutMillis) and do_() as the socket config, and f_2.if__2() with if__2(timeoutMillis) and do_() as the request config. k_2.if__2() gives the client builder j_2, where else_ sets the request config, case_ sets the socket config, try_ turns on system properties, and do_ builds the client. I keep the org.apache.http.client.HttpClient import and return type because callers depend on it. That probably means the built client still implements that interface; I need to confirm it. The try/catch returning null stays as it is.

In CardRegistrationClient, the HttpClients.custom().build() passed into n becomes k_2.if__2().do_(). Other call sites of HttpClients or these builders still need a search. A test should build the client and check that it is not null and has the socket and connect timeouts set to timeoutMillis. It should also confirm that no org.apache.http builder class is loaded.